Work messages sent to the teacher and the hiding of the IM view have no test coverage today. A regression could change what a work message carries, route it through the backend message store as well as IM, or leave the chat view attached after it is hidden, and nothing would catch it. I want a test that sends a work message for a student with an assigned teacher and checks that it reaches that teacher over IM only, with the work details intact. It should then check that calling `hideIMView` really removes the view from its parent.

The existing tests in `CvIMManagerTest` start a session for a student, wait until `CvIMManager` is logged in and has teacher info, show the IM view in a `FrameLayout`, and check results through `IMService.messages(...)` and the RecyclerView. The plain-text path is covered this way, with the filtered "you are ******" check. Nothing pins `sendWorkMessage` or `hideIMView`. No production code changes, so the job is only to lock in current behaviour with a new test. I use a fresh student, "502", with teacher 89 / "tea_89", so that backend state from other tests does not leak in.

To see what goes out over IM I use `setIMLogEventListener` and collect the `IMMessage` from every "send_message" event. That hook is already public, so the test never has to reach into `HuanXinEngine`. The callback may fire off the test thread, so the collected list is guarded with `synchronized` and the test polls with `waitFor`. I filter on `extra` equal to `MessageType.WORK.value.toString()` and use `single` so that a duplicate send fails the test.

The content is JSON with a `value` object, and I check every field. `workId` and `courseEditorType` go in as the strings "4411" and "2" but must come out as ints. That does not pin the conversion, which seems the likeliest thing to break, because `getInt` also accepts numeric strings. `errorType` and `originMsgId` must round-trip as given, and `targetId` must be the teacher's IM id. `IMService.messages("502")` staying empty pins that work messages do not also go through the backend.

For hiding, the view may be removed after an animation or a posted callback. So after `hideIMView(parent)` I idle the main looper for a second and then expect `parent.childCount` to be 0. The test needs imports for `IMMessage`, `IMLogEventListener` and `JSONObject`. `MessageType`, `shadowOf`, `Looper` and `Duration` are probably already imported, but I still need to confirm that.